The mod id "thermalintegrate" is typed out by hand in several places, including the village house structure's resource location. The house's identifier should come from the mod's single shared definition. Then the mod id lives in one place, and a typo or rename cannot leave the house out of sync.

House_1 builds its STRUCTURE_RES_LOC from a literal "thermalintegrate" plus "house". The same literal appears in the @Mod annotation on Main and in VillagerInit's MapGenStructureIO registration name. Main also hard-codes its name, version and proxy class strings. I am moving all of these onto References, so this file should use References.Mod_Id as well. If it kept its own literal, it would be the one place that drifts when the mod id changes.

I'm only swapping the namespace argument. The path "house" stays as it is. References.Mod_Id must be a compile-time constant, because Main's annotation needs one, and it must hold exactly "thermalintegrate". Otherwise the template lookup breaks. So does the saved-piece name "thermalintegrate:House" that VillagerInit's comment warns about, and existing worlds would stop loading their houses. A test should check that the resulting resource location is still thermalintegrate:house. Some profession strings in VillagerInit still embed the literal and probably deserve a later look.